On the ride-accepted screen, the rider's map does not track the driver. Location updates are looked up under the rider's own key instead of the assigned driver's. If no driver coordinates existed when the map was first drawn, the marker never shows at all. Riders need to see the driver's marker appear and move as the driver approaches.

In the periodic tick, the code calls CodeForFindDistance with current_user_key. That is the rider's key, so the Firebase listener watches the wrong node and the driver_lat and driver_long preferences never reflect the driver. It should pass current_driver_key. The tick also assumes Driver_Cmarker exists. When no coordinates were stored when the map was drawn, the marker is null and setPosition throws. The catch swallows this, so every tick is skipped and the marker never appears. I'll keep the try/catch, since an empty preference still makes parseDouble throw and skipping that tick is fine. When the marker is null, I'll create it with AddDriverMarker at the parsed position. Otherwise I'll move it as before. I'd rather do this than guard with a plain null check that skips the tick, because skipping would leave the map empty for the whole ride.

The coordinates read in a tick still come from an earlier asynchronous callback, so the marker lags by one update. That's acceptable. A test should open the screen from the accept notification, move the driver to a known lat/long, and wait until some marker on the map sits at exactly that position.